The pixel accessor on the style table reads as "value, or this fallback", but its third argument is really the base that percentages are measured against, and an unset key gives 0. Callers and the `attrAt` doc comment already describe it wrongly. It should have a name that says what it returns, so nobody passes a default and gets 0.

Today `StyleTable.getValueOr(index, key, base)` returns 0 when the key's kind is 0. Its own doc comment says `base` is the reference for percentages. The name suggests `base` is returned for a missing key, and the `attrAt` comment repeats that mistake ("base as the fallback"). In `LayoutNode`, `attrAt` clamps the result to 0 or more. The row-height code passes 0 as base when it reads key 43. Both use the method correctly, but a reader could easily pick the wrong argument. I'll rename the method to `getPixels` rather than add a real fallback overload. Adding a fallback would change behaviour, and the goal is only to make the existing contract readable.

Behaviour must stay identical. Kind 16 still goes through `LayoutUtil.keywordValue`, the clamp stays, and attrIndex of -1 still yields 0. Any other callers of the old name across the project still need a look and must be updated in the same change. I'll rewrite the `attrAt` comment to say percentages are taken of base. A test should pin down three things: an unset key returns 0 even with a nonzero base, a percentage resolves against base, and plain pixel values ignore base.